Printing from the decoder always scales each page to fit the printable area of the paper. A small page is blown up and a large one is shrunk, and a caller has no way to print a page at a chosen size, such as its actual size. Callers need a per-page print scale through the decoder's public interface, so that a page with no scale set still fits the paper as it does today. A page's scale should not carry over once the document is closed.

Right now `print` works out the page's displayed width and height from the crop box, swapping them when the rotation is a multiple of 90 but not of 180. It then takes the smaller of the imageable width ratio and the imageable height ratio as its scale. That fit is the only behaviour. Nothing a caller does can change the factor, so a 200 by 100 page on a 400-wide imageable area always comes out doubled.

I'll keep a map from page number to float on the decoder and add `setPageScaling(scale, page)` to both the class and `PdfDecoderInt`. Page numbers are counted from 1, as the local `page` in `print` already is, and not from the zero-based `pageIndex`. In `print` I look the page up. If there is an entry, it becomes the factor; if not, the existing fit is computed as before. The translate to the imageable origin is unchanged. A map rather than one global scale lets callers mix fitted and fixed pages. Treating a missing entry as "fit" keeps the default as it is without a sentinel value. A scale that is too large simply draws past the imageable area; I won't clamp it. The map is cleared in `closePdfFile`, so a scale set for page 1 of one document does not apply to the next.

The test should build a small document and a paper with a known imageable area. It should print page 1 fitted and sample a pixel that lands on the red content only at the doubled size. It then sets scale 1 for page 1, prints again, and checks that red now appears at half the offset and the old point is black. It should also check that an out-of-range index still returns NO_SUCH_PAGE.